The comment-list screen and other screens decide what a logic-layer message means by matching raw negative integers such as -2147483520. Nothing says which request a number belongs to, and a mistyped or shifted code fails silently. Message codes should be named, shared definitions so senders and handlers agree.

In MoreCommentActivity, handleStateMessage switches on message.what. The "more comments" branch matches the bare literal -2147483520 and casts message.obj to MyCommentResult. The sender probably emits that same literal elsewhere in the logic layer, so the two sides are tied only by a copied number. NewPlatFormLogic already sends bare values like -2147483647 and -2147483645, and other activities match values like -2147483603 and -2147483645. Nothing checks that sender and receiver use the same code, and a reader cannot tell which request a case handles.

I'll give these codes names in a BMBMessage holder inside LogicMessageType and refer to them from both sides. This screen will use BMBMessage.REQUEST_MORECOMMENT_SUCCESS. The constant must be a compile-time constant to be allowed as a switch case, and it must keep the same value so existing senders still match. I'd rather not invent new numbers. The other activities and NewPlatFormLogic need the same rewrite, and the place that sends the more-comments result still needs to be found. A test should confirm that each constant equals the literal it replaces and that the comment list still fills in when code == 1.